When the immediate batcher fills up partway through a shape, it draws what it holds and starts again, and that breaks the shape. A triangle can be cut between two draws, strips and fans lose the vertices they build on, and a line loop closes every part on its own, which draws stray chords across its inside. Shapes longer than the batcher should look the same as short ones.

Today `doAddVector` in the immediate batcher calls `flush()` as soon as `countVertexes()` reaches `maxVertexCount()`. It keeps nothing, and each part goes to `glDrawArrays` with the current draw mode. So a TRIANGLES list can split mid-triangle and drop it. A TRIANGLE_STRIP or TRIANGLE_FAN loses the vertices that the next triangle joins to. A LINE_LOOP is closed at every flush, which leaves chords inside it and a gap at the real closing edge. In the batcher, I plan to split only at a whole number of primitives, to carry over the vertices that the primitive under way still needs, and to draw a split loop as line strips with its first vertex added at the very end. Flushing earlier would not fix strips, fans or loops.

This test method probably runs with a small batcher, which I need to confirm, so each shape overruns it. I draw a triangle list, a strip, a fan and a loop in red. I check pixels inside their later triangles and on the loop's closing and bottom edges. I also check that a point inside the loop stays black, because a part that closed on its own would cross it.